The coupon list fragment still calls the app's shared helpers and the RecyclerView through names that no longer match what the rest of the project uses. These include the analytics builder, the list setup and dp conversion helpers, the coupon-fetching API call, and several unclear one-letter RecyclerView and layout-manager calls. The coupon select activity and other screens are being moved to the current names. This screen needs the same treatment so it builds against the shared code and stays readable. Behaviour should not change: same analytics event, same 10dp spacing, same paging on scroll.

Right now the fragment does four things through outdated or unclear names. It logs COUPONS_SCREEN with SOURCE "Profile" via AnalyticsTracker.track(...).send(). It wires the list through AppUtils.setupRecyclerView and AppUtils.dpToPx, and attaches the spacing decoration and scroll listener through recyCoupons.a(...). It reads paging state with layoutManager.H() and layoutManager.q(). It fetches pages with getCoupons(userId, mode, page, 10). ActivitySelectCouponFrom is moving to AnalyticsTracker.forEvent(...).track(), AppUtils.setupLinearLayout, AppUtils.dpToPixels and getSellerCoupons on ApiClient.getService. So this fragment's calls probably stop resolving once those helpers settle on the new names. The one-letter calls give a reader no hint what they do.

The fix is a straight rename onto the shared names, not a local wrapper or a second code path. Keeping an alias for the old names would leave two spellings of the same helper in the codebase, and the other screens are clearly dropping the old ones. For the RecyclerView I use the named framework methods: addItemDecoration for the spacing, addOnScrollListener for paging, and getItemCount for the total. For the visible-position read I use findLastCompletelyVisibleItemPosition, because the surrounding comment says the next page loads "once the end of the list comes into view." That only makes sense against the last fully shown item. The local variable is still called firstVisibleItemPosition. I'm keeping the name to keep this change small, but it now reads oddly and deserves a rename soon.

Edge cases stay as they are. The condition is still hasMore && totalItemCount <= (firstVisibleItemPosition + 1). On an empty list the position call should return -1, so with hasMore set the check compares 0 to 0 and can ask for a page. Any cast or null failure on the layout manager is still caught, and the comment says it then "simply loads nothing." The scroll listener is still attached before the first page loads. ApiCallback still gets page == 0 to choose the blocking loader and ApiConstants.GET_COUPONS as its tag. I still need to confirm that getSellerCoupons takes the same (userId, mode, page, size) order and returns the type the callback expects.

A test should pin down three things. The COUPONS_SCREEN event fires with SOURCE "Profile" when the list is empty. Items get the 10dp spacing decoration. Scrolling until the last item is fully visible triggers loadCoupons only while hasMore is true, and each request goes out as getSellerCoupons with the current mode, page and a size of 10.